Sell tests that need to inspect a confirmation dialog, rather than just confirm it, repeat the lookup by hand. They fetch the dialog fragment by tag, cast it, and unwrap the AlertDialog. This is noisy, and it skips the existing null check. Tests should be able to get the shown dialog in one call.

Right now the base test class only offers confirmDialog. It idles, finds the DialogFragment under the tag, asserts it is not null, and taps the positive button. Tests in BillPaymentTest that want to read a TextView inside the dialog, or check whether the positive button is enabled, do their own idle(), findFragmentByTag, cast and getDialog(). They carry their own DialogFragment and AlertDialog imports, and they get no "no dialog" assertion when the fragment is missing.

I'll split the lookup out into a static helper, dialog(activity, tag). It idles, finds and asserts the fragment, and returns the AlertDialog. confirmDialog then just taps that dialog's positive button and idles, so it behaves as before. The helper idles on its own, so BillPaymentTest can drop its explicit idle() calls and its now-unused imports. It then reads the balance-after field and the disabled Confirm button through the helper. No new test is needed: the existing bill payment tests exercise both paths.